The home module binds the main screen's inbox contract (named "inboxActivity") itself, so inbox wiring is spread across feature modules. The inbox binding should come from one dedicated registry loaded at startup, and the main screen should keep opening the inbox for deep links and push messages.

Right now homeModule declares a factory for ActivityResultContract<InboxMessageSelectionModel?, Boolean> under named("inboxActivity"), returning InboxMessageContract(). That is the inbox the main screen opens for its inbox deep link and push messages. It sits next to unrelated home wiring: the stats source, the process-wide MutableStateFlow(Intent()) and the view models. The startup module list is going to load o.InboxRegistry.registry right after homeModule. If I leave the factory here as well, Koin probably sees two definitions under the same qualifier, and depending on override settings startup either fails or one silently replaces the other. So I'm deleting it from homeModule outright rather than keeping both. The ActivityResultContract, InboxMessageSelectionModel and named imports become unused and go too.

I still need to check that the registry binds exactly this type and qualifier, and that whatever injects it, probably HomeViewModel's host activity, resolves it by named("inboxActivity"). A test should start the full module list with definition checking and confirm that the contract resolves once, with no override conflict, and is an InboxMessageContract.